The click-listener setters in the hand-written binding classes, starting with ClickableImageBinding, store the listener under a field name that doesn't follow the data-binding `m`-prefix convention. The setter and executeBindings should use the `mClickListener` name consistently so every binding stores and reads one agreed field.

Right now setClickListener in ClickableImageBinding assigns `this.clickListener`, sets bit 1 of mDirtyFlags under the lock, and executeBindings copies `this.clickListener` into a local. The 0x3 check then decides whether to apply it, and per the comment llRoot never gets a listener. The bindings declare their variables with the `m` prefix, probably in the parent class VipGiftTopBinding and its siblings, so the unprefixed name no longer matches. I still need to check where that field is declared.

I'm changing only the field reference in both spots and leaving the dirty-flag logic and the local variable name alone. Renaming the parameter or local wouldn't help, since the field is what must match. The same rename goes into ClickableTextBinding, VipLabelSelectBindingImpl (mVipLabel too), MemberItemBinding (mMember, mPosition), BannerBinding and VipMemberBinding. A test should set a listener, run pending bindings, and assert it reaches the intended view.